Tapping a banner image on the main screen does nothing. The click handler for each server-provided banner page has no working body. Tapping a banner should hand the tapped page's banner item to the adapter's registered item-click listener, so the fragment can open that banner's page.

Right now the anonymous click listener BannerPagerAdatper$1 declares onClick as native with no Java body, so a tap on a banner page never reaches BannerPagerAdatper.OnItemClickListener. The adapter attaches this listener only to pages built from server banner info, not to the local placeholder images. It keeps the tapped index in val$currentPosition. The fix is to read the adapter's listener through the access$0 accessor and, only when it is non-null, fetch the item at val$currentPosition from the banner list through access$1. That item is cast to BannerItemDB and passed to OnItemClick.

The null check matters because the listener stays null if setItemClickListener never runs. I go through the existing accessors instead of touching fields directly, since this is a separate class. The listener side in BannerFragment$3 and the adapter's setItemClickListener also need real bodies at the same time, or the tap still goes nowhere. A test should confirm two things. Tapping page N delivers exactly the Nth BannerItemDB to the listener. A tap with no listener set does not crash.